A gift-card service object that is reused keeps the error code and message from an earlier failed send, so a later good send still looks failed. Its clones also share one data object, so setting a field on a copy changes the original too. Each send should report only its own result, and each clone should be independent.

Right now service() only writes errorCode and errorMsg on the 1111 or 2222 paths, and nothing resets them first. So after a send fails with 9999 (for example, no encrypt key yet), a later good send on the same object can still report 9999. I'll set errorCode to 0 and errorMsg to null at the top of service(), so every call starts clean. Unknown access types then report 0 and null instead of old values. I'll update the javadoc to say so.

clone() calls super.clone(), which is shallow, so the copy and the original share sGiftData. I'll give each clone its own copy of sGiftData. That means SGiftCardData has to become Cloneable and get its own clone(). A shallow copy there is enough to keep the setters apart. Byte arrays such as arrEnd are still shared, which probably needs a look. Tests should pin down two things: a 9999 send followed by a good send reports 0, and setStrAuthNo on a clone leaves the original unchanged.